AccountPresenterImpl in the modify-password SDK still imports JSON and Call from in-house repackaged copies of fastjson and okhttp. The project is moving to the upstream com.alibaba.fastjson and okhttp3 libraries, so this presenter needs to compile and work against those instead.

Today this presenter pulls JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. As the shared modules switch to the upstream libraries, this class stops lining up with the rest. In particular, BaseResultCallbackListener, which it implements, probably takes an okhttp3.Call in its callbacks once its interface moves over, and a callback typed on the old Call would no longer override it. The sibling presenters for binding email and other accounts, and the ft_sdk_tw classes, are moving the same way, so I am only swapping the two imports here. Wrapping the old names in adapters would just keep the repackaged copies alive.

I assume the upstream JSON and Call expose the methods this file already calls. I still need to check any parse or serialize calls that might behave differently. The build dependencies must also point at the real fastjson and okhttp3 artifacts. A test should compile this class against okhttp3 and confirm a BackResultBean still parses into the expected fields.